The ad-handling code builds its reactive chains through a type called j_2 whose methods have unreadable names (J, K, h, b0). This covers the hot-startup ad config and display-frequency requests, and the recording of ad clicks, ad views and expired-record cleanup. Nobody can tell what these chains do without looking up each method, and other parts of the app are moving off that type. I want this code written against the standard RxJava API so it reads plainly and matches the rest of the codebase. Behaviour should stay the same.

Each of recordAdClick, recordAdView and clearExpiredRecords wraps one value with j_2.J. It then applies a mapping step through K (saveClickNum, saveViewRecord or deleteExpiredRecords), applies RxUtils.observableTransformer() through h, and subscribes through b0 with a success handler and a failure handler. The startup path works the same way. It maps getCampaignMaterial("PGYVPN_ANDROID_HOTSTARTUP") through parseAdvertise, then composes and subscribes to applyExternalFlag and onConfigError. getDisplayFrequency is composed and subscribed to parseFrequencyConfig and onFrequencyFailure. The shape of these calls matches just, map, compose and subscribe, so I will rename them one for one onto io.reactivex.Observable and drop the j_2 import.

I am not keeping j_2 behind a readable wrapper. The other files being converted alongside this one (the VPN service, the OTP popup, the reconnect manager, JsonUtils, the SMB handler) go straight to Observable, and one more helper type would only add indirection. The order of the operators stays the same: map still comes before compose. So wherever the transformer moves work today, the save and delete calls still run there.

There are things I still need to check. The return types of ApiRequestUtils.getCampaignMaterial and getDisplayFrequency must actually be io.reactivex Observables, and RxUtils.observableTransformer() must be an ObservableTransformer from the same package, or the chains will not compile. Observable.just throws on a null argument. recordAdView also calls newAdvertiseBean.isCouldAddViewNum() before the chain, so a null bean fails there first. In RxJava 2, a mapper that returns null sends an error to the failure handler instead of emitting. If saveClickNum, saveViewRecord or deleteExpiredRecords can return null, that now ends in onSave…Failure or onDeleteExpiredFailure, and I should look at what they return. clearExpiredRecords still passes System.currentTimeMillis() / 1000, in seconds, as its comment says.

A test should run with trampoline schedulers installed through RxJavaPlugins so that observableTransformer runs synchronously. It should check that recordAdClick(id) calls saveClickNum with that id and then onSaveClickSuccess, and that an exception in the mapper goes to onSaveClickFailure instead of crashing. The same pair of checks applies to recordAdView and clearExpiredRecords, with the latter checking that the argument is in seconds. For the startup path, a stubbed campaign response should reach applyExternalFlag after parseAdvertise, and a failing frequency request should reach onFrequencyFailure.